When the wallpaper settings screen opens with both battery saving and auto-scrolling stored as on, it greys out the conflicting option. The stored values, though, stay as they were, so both remain on. Opening the screen should leave the two options apart in storage as well.

When the preference activity starts, it reads isSaveBattery and isAutoScrollingEnabled. If battery saving is on, it disables the auto-scrolling preference and tries to store isAutoScrollingEnabled as false. It does the same in the other direction for isSaveBatteryEnabled. The attempt to store fails because the code calls edit().putBoolean(...) and never applies or commits the editor. The write is dropped, and only the enabled state of each Preference changes. Anything that reads SharedPreferences later still sees both features on.

The fix is to finish each of these editor chains with apply(). I prefer apply over commit because this runs on the UI thread during setup and no result is needed. Both branches need it.

One case still needs a look. With both stored on, the first branch clears auto-scrolling, but the local isAutoScrollingEnabled is probably still true. The second branch would then also clear battery saving. The test I have in mind only pins down that, after reopening the screen, the two values are not both true.